The template web activity crashes on certain links. A photoset link that carries "?photoset_token" but has no profile id, or whose token or profile id is the last parameter, makes the activity fail while it opens. A URL without a host also crashes the host check. Such links should open without crashing, and well-formed photoset links should still turn into post links.

When startUrl contains "?photoset_token", the activity cuts out the profile id and the photo id to build a touch post URL. It reads everything after "&profileid=" and then takes a substring up to the next "&". If "&profileid=" is missing, indexOf returns -1 and the offset points to the wrong place. If no "&" follows a value, indexOf returns -1 and substring(0, -1) throws. The token has the same problem. I want the rewrite to run only when both markers are present. I use substringBefore("&"), which returns the whole rest of the string when no "&" follows. Checking each index by hand is the other option, but it is noisier.

In hostHandle, Uri.parse(url).host!! throws for URLs without a host, such as opaque or relative ones. An empty-string fallback makes the domain checks simply fail to match, which seems right, though the rest of hostHandle still needs a look. Tests should cover both parameter orders, a missing profileid, and a hostless URL.